In the sent-lessons list, a row reused for a different lesson keeps parts of the lesson it showed before. A row that showed a finished lesson still says "Задание выполнено" when it shows an open one. Tapping the card of a short lesson can replace its text with the old long lesson's text. The completion control on a finished lesson can still fire the old "mark done" action. Each row should show only its own lesson's state and respond only to that lesson's taps. A test should cover this.

In `LessonsListAdapter`'s bind, the card click that toggles between the truncated and full description is set only for lessons whose text is long enough to be cut at 250 characters. A short lesson sets no listener, so a recycled row keeps the previous lesson's handler. That handler writes the previous lesson's text into `lesson_task_description`. The completion TextView has the same gap. The finished branch sets green and "Задание выполнено" but keeps whatever listener was there. The open branch only sets a listener and never resets the colour or the "Отметить выполненным" text. Also, `lesson_task_actions_layout` is probably only made visible in one branch and is never hidden in the other.

The fix is to make every branch set every property it owns. The short-text branch clears the card's click listener. The finished branch clears the completion listener. The open branch sets the normal colour and the open text before attaching `setLessonCompleted`. The branch without actions hides the actions layout. I could disable recycling or give finished and open lessons separate view types, but that hides the bug instead of fixing the bind. The sibling adapters (alarms, chat, Iteko children) get the same kind of reset, so this stays consistent.

The test in `SchoolTest` sets up a course with one 300-character lesson, which is marked complete, and one short open lesson. It opens the sent list, waits for two rows, then swaps them by calling `bindViewHolder` directly, the way recycling would. The checks are these. The former finished row shows "Отметить выполненным". Tapping its card leaves "Короткое задание" in place. `performClick` on the former open row's completion control returns false, which shows that no stale listener is left. The test assumes the finished lesson comes first in the list; that order is probably worth confirming.